In the menu screen, the first of the two buttons in the scrolling button area is raised, and it gets cut off at the container's padded edge instead of being drawn whole. The container should let it render fully, and a test should guard this so it does not come back.

The MenuActivityTest already checks the button container found by R.id.scrolllayout2. It asserts that the container has two children and that the second one reads "Dos" in white. Nothing in the test says whether the container clips its children to its padding. By default a ViewGroup's getClipToPadding() is true, so a first button that is lifted and draws into the padding area gets cut off. The fix probably belongs in the layout XML, where clipToPadding on scrolllayout2 is set to false. That file needs to be checked and edited.

Here I add an assertion to the existing test that getClipToPadding() is false on that container. The message explains why it matters: the lifted first button must be drawn whole. This is a cheaper guard than checking pixels. It needs one more static import, assertFalse. The existing checks stay as they are.